Several comments in the popup and launcher view code carry worked numeric examples, such as specific screen, popup and anchor sizes with their results. They restate arithmetic the code already shows, clutter the explanations and will quietly go stale if a formula or dimension changes. The comments should keep only the explanation of intent, so they stay short and trustworthy.

The getArrowPosition doc comment explains that the result picks the third of the popup under the anchor's center. It says the result is 0 whenever anchorViewX plus popupWidth fits within the screen width, and otherwise the popup is treated as pushed against the right edge. It then walks through one concrete case. The anchorX adjustment comment likewise explains the 4% shift and then gives a sample cell size. These numbers add nothing the formulas do not already say. Nothing checks them, so a future tweak to the 0.08000004f factor or the overflow logic would leave them misleading.

I am removing only the example sentences and keeping the descriptive prose, including the note that the vertical offsets use the same 4%. No logic changes, so behaviour stays identical. I could have turned the examples into tests, but that is separate work. The same cleanup applies to the icon-centering comment in onDraw and the dock margin comment in RLExt, and probably to other files as well. If anything is pinned down later, a unit test of getArrowPosition should cover the 0 result when the popup fits.